When an AppsFlyer deferred deep link arrives, the method that handles it is still named and logged as if it opened a "fruit" page, which looks like sample code. In reality it reports the deep link value as user extension data. Rename it and its parameters so the name and the log output say what it does. Behaviour must not change.

Inside the deep link listener, after `deeplinkValue` is logged and `deferred_deep_link_processed_flag` is set, the code calls `goToFruit(context, deeplinkValue, deepLinkJson)`. Despite the name, that method does not navigate anywhere. It builds a `HashMap` with ACTION set to "appsflyerLink" and uses the value as data, substituting the literal "deepLinkValue" when it is empty. Per the comment, the JSON is only logged. Names like `fruitName` and `deepLinkObj` mislead anyone reading the code or the logs. I'll rename the method to `reportDeepLinkValue` and its parameters to `deepLinkValue` and `deepLinkJson`, the second matching the caller's `deepLinkJson` (the caller's value variable is `deeplinkValue`), and update the `LogUtil.i` message to use the new labels.

This is a rename only. The empty-value fallback, the ACTION key and the rest of the reporting stay the same. The method is private, so the single call site in the listener is the only thing that changes. I should still check whether anything else in the file refers to the old name. A test should confirm that a non-empty value and an empty value are reported exactly as before.